The ad adapter classes have unclear parameter names. Facebook native interstitial callbacks call their `Ad` argument `inFeedAd`, although these ads are interstitials, not in-feed ads. A `TAG` constant is declared as `java.lang.String`, fully qualified for no reason. Other adapters use placeholder names such as `s`, `e` and `bundle1`. Callback parameters should be named for what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In FbNativeInterstitialCustomEvent, the ad listener's `onAdClicked`, `onMediaDownloaded`, `onLoggingImpression`, `onAdLoaded` and `onError` each take their `Ad` parameter as `inFeedAd`. That name suggests a feed placement, but this class is an interstitial custom event. In the lines I'm touching, none of these methods uses the parameter. `onError` reads `adError` and `placementId`, and `onAdLoaded` starts by handing a Runnable to `AdDispatcher.runOffMainThread`. I still need to check the rest of that Runnable body so that renaming to `ad` doesn't miss a use of `inFeedAd` or capture a different variable. The `TAG` field is declared as `java.lang.String`, which is odd next to plain `String` everywhere else, so I'll shorten it. It resolves to the same type.

I'm doing only renames and no restructuring. That keeps the risk near zero and the review easy. The same cleanup goes across the sibling adapters. `s` becomes `productId`, `itemId`, `message` or `userId`, `bundle`/`bundle1` become `serverParameters`/`networkExtras`, `e` becomes `error` or `versionField`, and `adId`/`nativeTypeString` become `platformAdKind`. Every body reference must be updated along with the parameter. A compile check plus the existing tests should be enough, since no logic, log text or event name changes.